The catalog item card no longer matches the media model. The model now exposes its picture as `image` and its short description as `excerpt`, not `imageUrl` and `subtitle`. The item content still reads the old names, so it breaks against the updated model. It needs to read the current fields so that both card layouts keep working. One layout is the compact row with the clipped thumbnail. The other is the full-bleed image with the gradient overlay. Both should still show the cover image and the dimmed one-line description under the title.

ItemContent2 draws a MediaTitle in two layouts. The compact row passes `media.imageUrl` to CatalogScreen.remoteImage, clipped to a 100 by 140 box with rounded corners. The full card passes the same field to remoteImage at full size and lays a gradient over it. The full card then prints `media.title` and, under it, `media.subtitle` at 9sp. The subtitle colour is the title colour run through t1.s_2.b with 0.68, and the text is limited to a single line. MediaTitle now names these fields `image` and `excerpt`, so all three reads point at fields that no longer exist.

The fix is a rename at each read site: `imageUrl` becomes `image` in both remoteImage calls, and `subtitle` becomes `excerpt` in the s0.y7_2.b call. I could add compatibility getters on MediaTitle under the old names instead, but that keeps two names for one value. Other files are already moving to the new model names in the same pass, for example PushTarget gaining `text`, ScreenHelpers.storeId, and OfferActionsLambda. So I update the callers and leave the model alone. Modifiers, colours, sizes, line limits and flag arguments stay exactly as they are; only the field source changes. I still need to check for any other reads of `imageUrl` or `subtitle` on MediaTitle elsewhere in the project.

An empty or missing excerpt should render just as an empty subtitle did before, since the text call is unchanged. A test should build a MediaTitle with distinct `image` and `excerpt` values and render both layouts. It should check that each remoteImage call gets the `image` value, and that the full card shows the title and then the excerpt text.